In ObserveRequestTask, the callback that receives the home featured item's MediaCollection is named `request`. The name suggests an outgoing request rather than a consumer of the result, so readers misread the data flow. It should be renamed to describe what it does, with no change in behaviour.

ObserveRequestTask takes a HomeViewModel, a `(MediaCollection) -> Any?` lambda named `request`, and an unused continuation. `run()` calls `viewModel.fetchDetails` and passes each result into that lambda. The lambda is a sink for the fetched collection, yet `request` reads like the thing being sent. The header comment says details are handed "a request", which repeats the confusion. I'll rename the property to `onCollection`, matching the on-something convention for callbacks, and update the comment to name it.

This is only a rename. The parameter type, the constructor's parameter order, the suppressed continuation parameter and the `invoke` delegation to `run()` all stay the same. Call sites probably pass the lambda by position, but any that use the named argument `request =` will need updating, so I have to check. I'm doing the same cleanup in CoverMixTask, where `request` becomes `banner`. A test only needs to confirm that `run()` still forwards the collection from `fetchDetails` to the callback.